The newline check behind the single-line flag on extracted text goes through a project-local helper, StringChecks.containsChar. That helper duplicates what the Kotlin standard library already offers. This check should rely on the standard library instead, so there is less custom string code to maintain, while keeping the single-line flag behaviour exactly as it is.

When the extracted-text snapshot is built, the code sets selection bounds from the TextRange. It then sets flags to 1, meaning ExtractedText.FLAG_SINGLE_LINE, only when the annotated text contains no '\n', and to 0 otherwise. Today that newline test goes through StringChecks.containsChar, our own utility in app.text. Kotlin's StringsKt.contains(CharSequence, char, ignoreCase) already does the same job, so I want to call it directly from this Java class and drop the import of the custom helper.

The ignoreCase argument must be passed as false explicitly, because Java cannot use the Kotlin default. A newline has no case, so either value would work, but false matches the old intent most plainly. The flag logic stays the same: a newline anywhere gives 0, otherwise 1. Other callers of StringChecks probably exist and need a look before the helper can go. A test should pin down that text with and without '\n', including empty text, gives flags 0, 1 and 1 respectively.